CardAdapter inflates its card row using a bare integer resource id instead of the generated R constant. That literal hides which layout is meant and silently breaks if resource ids are renumbered. The adapter should refer to its card layout by name.

Right now CardAdapter.onCreateViewHolder inflates the number 2131558458 with attachToRoot false, null-checks the result and wraps it in a CardViewHolder. That number is just whatever value aapt happened to assign to the card row layout in one build. It tells a reader nothing, and once resources are added or reordered the id can shift so the adapter inflates the wrong layout or crashes. Replacing it with R.layout.card_item, plus importing com.tools.prompter.R, keeps the behaviour the same while making it resilient to renumbering.

The same clean-up applies to ChatAdapter and LanguageItemViewFactory, and probably to other classes with literal ids, so I'll sweep them together. A card_item layout has to exist under that name. A compile catches a missing one, and a simple check that inflating the card row still produces a bindable CardViewHolder pins it down.